Manager's fields have names that don't match what they hold. The kitchen ID sent as "KitchenID" lives in `unreadCount`, and the localized "please wait" text lives in `highlightText`. Readers of the screens that post requests and show progress text get misled. The fields should be named for their real contents, with no change in behaviour.

In this activity, the location listing request puts `Manager.getInstance().unreadCount` under the key "KitchenID". The progress message comes from `highlightText`, and the code falls back to `R.string.please_wait` when that is empty. The comment on the area-storing method also says the state goes under `groupName`, yet that field is what readers use for the no_approved_subscription text. So the names describe something unrelated to the data. The label-loading loops in the splash and home screens make this plain: "please_wait" is assigned to `highlightText`, "done" to `errorMessage`, and so on. I'm renaming the Manager fields to what they carry: `kitchenId`, `pleaseWaitLabel`, `noApprovedSubscriptionLabel`, and a `…Label` name for each label key.

This is purely a rename. The JSON keys, the URL, the empty-check fallback and the control flow all stay as they are. Every reader and writer in the project has to change at the same moment, or the build breaks. That covers the home, splash and notification screens, and probably more. Comments that mention the old names need updating too. A test should pin that the request still sends "KitchenID" with the kitchen ID value, and that an empty please-wait label still falls back to the string resource.